The interface that every script element handler implements is named ValidationCallback, but its visit method runs the element against the execution context rather than validating anything. The misleading name makes the handler model hard to follow. It should be renamed to describe what it is, across every implementer and caller.

Today EnumTag, InfoSection, MapDirective, KeywordBlock, ContinueNode and probably other tags implement ValidationCallback. EnumTag's child loop casts each ScriptElement's handler to that interface and calls visit(icex) when the handler is not null. The only method is visit(ExecContext), which signals failure by throwing DriverException. That is a general "handle this element" contract, not a validation hook, so ScriptElementHandler is a better name. While I'm in the interface I'll also rename the parameter exec_context to context. I'm choosing a straight rename over adding a second interface or an alias so the codebase has one name for one concept. Behaviour does not change: the cast, the null check and the exception contract all stay the same.

Every implements clause and every cast to the old name has to move together, or the build breaks. That includes tag classes not listed here, so I need a project-wide search for ValidationCallback, including comments and docs. No new behaviour needs testing. The existing script tests, such as enum iteration over children, should pass unchanged, and a clean compile with no remaining references confirms the rename is complete.